Several listener and observer classes begin their branches by reading a static field, such as MainActivity.launchCount or SettingFragment.DEFAULT_VALUE, into a local that nothing uses. This clutters the code and suggests a dependency that does not exist. The dead reads should go, with behaviour left exactly as it is.

In LoginStateObserver, case 0 copies MainActivity.launchCount into a local launchCount, and the default branch copies SettingFragment.DEFAULT_VALUE into defaultValue. Neither local is read afterwards. The same pattern appears in ViewUpdateRunnable, SwitchCheckListener, ClickListener, LongClickAction, the timeline classes and others, where a static field is read into a local that stays unused. One kind of side effect could matter here. If the field read is the first use of that class, it can trigger static initialisation. These classes are activities and fragments passed in as the target or held in a field, so they are probably loaded already. The read therefore probably does nothing, but I should confirm it for the ones that are not.

I am deleting the unused locals one at a time rather than renaming or restructuring anything. That keeps each branch's null checks, logging and preference writes unchanged and keeps the change easy to review. The same cleanup applies to the unused LoginState.userLiveData and HealthNotificationService.launcher locals. After this, the unused static fields themselves might be removable, but that needs a separate check. There is no new behaviour to test. The existing tests should pass, and the build should show no unused-variable warnings.